Every question fragment carries its own copy of the code that turns the audio recorder's returned content URI into a file path. The copies have drifted apart, for example in which MediaStore DATA constant they use. The lookup should be done one way for all question types, so fixes only need to be made once.

Today QuestionMultiCheckbox, like QuestionPriority, QuestionFiveRadio, QuestionSeekBar and others, queries the content resolver for the DATA column of audioFileUri. It reads the first row if it exists and the column index is non-negative, and closes the cursor in a finally block. Any failure leaves the path null, and the caller then resets record_audio to the "record" state. Some copies use MediaStore.Images.Media.DATA, others MediaStore.Audio.Media.DATA. Both name the same "_data" column, so behaviour matches, but the duplication invites divergence.

I'll put this lookup in one static helper on QuestionSurveyActivity that takes a Context and the Uri. A static method fits because the fragments share no base class beyond Fragment and only need getActivity(). The helper must keep the exact null contract: a null cursor, no first row or a missing column all give null, and the cursor is always closed. Each fragment's null branch stays as it is. Now-unused Cursor and MediaStore imports may need cleanup. A test should check that null comes back in each of those three cases, and that a real row returns its path.